Many UI tests trigger buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are broken. Clicks in these tests should behave like a real user tap.

In the get-started test and its neighbours (trip create, edit and duplicate, feedback, email login, onboarding, journey details), the code finds a view by id and calls performClick(). That runs the listener no matter whether the view is shown, enabled or on screen, so the test checks the handler and not what the user can reach. The shared Views helper already has until() and click(), which click by label, so a tap that takes a view belongs there. Then every call site gets the same checks, instead of each test asserting visibility and enabled state itself.

The helper must not idle the main looper on its own. On the get-started screen a story timer keeps the looper busy, and the test reads getNextStartedActivity() straight after the click without idling. Other tests idle or wait afterwards, through awaitFinish, awaitNextStartedActivity or ShadowLooper, and that stays up to them. Test files that lack the Views import need it added. The existing assertions should still pass unchanged, which shows that each button is really tappable.